Call sites across the project, including `KeysetAeadWrapper`, reach the string decoder through a nested type named `StringDecoder.StringDecoder`. Java does not allow a member class to share the simple name of its enclosing class, so these references probably cannot compile. Even if they did, the doubled name is confusing to read. The decoder helper needs a distinct nested name, and every caller should point at it consistently so the project builds. Decoded messages and runtime behaviour must stay exactly as they are.

In `KeysetAeadWrapper`, every message lookup goes through `StringDecoder.StringDecoder.decode("")`. That covers the bare decode calls in the monitoring block before each `client.zza()`, the exception text when `tag.length <= 5`, the three `logp` arguments when a prefixed key fails to verify, and the final "no matching key" exception. Java rejects a member class whose simple name matches its enclosing class, so this qualified name is probably the build error. It is also hard to read, because it looks like a reference to the outer class.

I am renaming the nested type to `LookupTable` rather than moving `decode` onto the outer `StringDecoder`. The code already qualifies every call through a nested holder, so keeping that shape means each call site only changes its middle segment. The argument, the return type and the surrounding logic stay the same. Moving the method would change the qualification at every caller and could clash with whatever else the outer class holds, which I still need to check. The bare `decode("")` calls whose results are discarded stay in place. They may have side effects in the decoder, and keeping them means this stays a rename.

This is not limited to one file. `KeysetRegistry`, `KeyTypeManager`, `CompletedFuture`, `DispatchTask3`, `KeyBuilder` and others use the same qualified name, so I need to update every reference in the project and then search again to confirm none remain. The declaration of the nested class itself also needs renaming. There is little behaviour to test. A clean compile is the main check, plus a test that `verifyTag` with a tag of five bytes or fewer still throws `GeneralSecurityException`.